The scroll-position badge on goods lists misbehaves after the list is rebound. When the goods count drops below 8, the layout keeps the old count as its tag, so it holds stale state. Badges from earlier bindings keep their scroll listeners, so old listeners pile up on the RecyclerView and keep working against views that are no longer on screen. With a staggered grid of more than two columns, the badge reads the wrong last visible position. The badge should track the current binding only and count correctly for any number of columns.

Right now the binding adapter returns at the very top whenever goodsCount is below 8. It skips the layout-manager detection, the block that ends in fLayout.setTag(goodsCount), and everything after. So a rebind with a small count leaves the tag holding whatever count came before. The badge itself shows up only past a threshold, so skipping the inflate for small lists is right. Skipping the setTag is not. I want the early return moved to just after the tag is written. The badge is still not inflated for small lists, but the container always records the current count. The work between the layout-manager check and setTag probably also handles an existing badge. I still need to check exactly what it does before I rely on that for the small-count case.

Each binding inflates a fresh ListRightBottomGoodsCountLayoutBinding and adds an OnScrollListener to the RecyclerView. Nothing removes the earlier listener, so every rebind leaves another listener behind, still driving a badge that has been replaced. I could keep a reference to the previous listener in a tag and remove it on rebind. That needs another tag key and care about which object owns it. It is simpler for each listener to check whether its own itemView still has a parent, in both onScrolled and onScrollStateChanged. If it does not, the listener calls removeOnScrollListener on itself and returns. This is only correct if a later binding actually detaches the old itemView. I need to confirm that the existing code replaces the child of fLayout, including on the small-count path.

The staggered branch takes Math.max of indices 0 and 1 only, in two places. With one span that index is out of range. With three or more spans the later columns are ignored, so the badge can lag. A small helper that takes the maximum over the whole array fixes both places the same way. It seeds from the first element, so it assumes the array is not empty. That holds as long as the array is sized from the span count, which I should verify where lastPositions is allocated.

Tests should pin down several things. A rebind from 10 to 5 leaves the tag at 5 and shows no badge. After several rebinds, scrolling touches only the current badge, and the stale listeners are gone after their first callback. A staggered layout with three spans reports the largest last-visible position across all of them.